The ThemeProfile model exposes its properties to Java and JVM callers only through generated getters, for example getColorSource() and isDark(). Other code that reads these values, which probably includes Java code or reflection-based consumers, expects to reach them as plain public fields named exactly like the properties. Every ThemeProfile property should be readable as a public field from the JVM side. Kotlin usage, the JSON adapter generation, the default values and the existing constructor parameters must all keep working as before.

Today ThemeProfile is a Kotlin data class annotated with @JsonClass(generateAdapter = true). Each constructor property is a plain val, so Kotlin compiles it to a private backing field with a public getter. Boolean properties whose names start with "is", such as isLimitedEngine and isDark, get getters named after the property itself. Everything else gets a get-prefixed getter. Code on the JVM side that wants to touch the field directly by its property name can't, and the getter names don't line up with a simple field-name convention.

I plan to put @JvmField on every constructor val, from id and version through style. That makes each backing field public under the property's own name, and the getters go away. The other route would be @JvmName on each getter, but that only renames the accessors and still leaves no public field, so it doesn't meet the need. @JvmField works here because none of these properties is open, overriding, lateinit, const or has a custom accessor. buildSummary and any other Kotlin code keep working, because Kotlin resolves the same property names either way. Defaults like Instant.EPOCH and the nullable ones are not affected.

One thing still needs a look. Any Java or JVM caller that currently uses the getters, such as getName() or isDark(), will break and has to switch to field access. This probably goes along with the accessor and calling-convention adjustments happening in other files. The Moshi codegen adapter builds the object through the constructor and reads the values back through Kotlin property access, so it should cope, but I'll confirm it still compiles. A test should round-trip a ThemeProfile through the generated adapter, including the nullable isDark, colorSource and description, and check that the fields can be read reflectively as public fields.